Pausing a folder copy from the copy popup does not reliably stop the copy. The popup switches to its paused look (copy animation and continue button hidden, button container and pause animation shown), but the pause tap cancels a scope on the host screen that is probably not the one the copy and directory scan jobs were launched into. Those jobs may keep running. Pause should cancel the work that is actually running, in every popup variant, so the paused state is true.

Every branch of PauseToggleClickListener's onClick that is not already paused cancels listMelvoTixFolders.copyScope, sets pauseState and swaps the views. The code that starts the work uses a different field. FolderActionClickListener gives the host a fresh scope on each click by assigning listMelvoTixFolders.scope, and launches FolderPathAccumulator or PathCollector into that scope. StartFolderCopyCoroutine then launches DirectoryScanner into listFil.scope. Unless copyScope always holds the same object, and nothing shown makes it do so, pause cancels the wrong scope and the copy goes on behind a popup that says it is paused.

I want one field on the host to hold the live copy scope, and I want every launcher and the pause listener to use it. I could point the pause branches at scope, or keep scope and copyScope in step whenever one is assigned. Keeping two fields in step fails as soon as someone adds a new assignment. So I move everything to coroutineScope: the assignments and launches in FolderActionClickListener, the scanner launch in StartFolderCopyCoroutine, and all five cancel calls here. Branch 4 sets the pause flag before it cancels, unlike the others. That order does no harm, so I leave it. Any other reader of the old field names still needs a check.

The scope is replaced on every action click, so the pause listener must read the host field when the tap happens, not keep a copy. The cancel call already reads it at tap time. After a cancel the scope is dead, so resuming must build a new scope and not reuse the old one. A test should start a copy, tap pause in each variant, and check that the launched job is cancelled and no more files are written.